The bar chart misbehaves in three ways. When new data is set with a different number of entries, the bars keep the old spacing and widths. The horizontal grid lines are misplaced whenever the view does not sit at the parent's left edge. When every value is zero, the bar geometry becomes invalid. The chart should lay out correctly after any data change and draw these cases sensibly.

Right now onDraw computes layout lazily. It calls computeLayout only when needsLayout is set, and the comment says only onSizeChanged raises that flag. The layout depends on the entry count as well as the view size, so a setData call that changes the count leaves barOffsetX, groupWidth and barWidth stale. The fix is to set needsLayout = true in setData next to the assignment. I also update the comment in onDraw so it no longer claims setData leaves the flag alone. I keep the lazy recompute at draw time rather than calling computeLayout directly in setData. The view may not have a size yet when data arrives, and the existing comment explains that layout needs both. setData still asks for no redraw, and I leave that as it is.

The grid loop passes getLeft() and getRight() as x coordinates. Those are positions in the parent's coordinate space, but the canvas here is local to the view, so any left offset shifts the lines or clips them. Drawing from 0 to getWidth() fixes that. For barTop, when totalValue is 0 the division produces a non-finite top (NaN or infinity). When the total is zero I pin the top to plotTop + plotHeight so each bar collapses to nothing while the background path still draws. Tests should cover three things: a second setData with a different entry count, which should give updated bar positions; an all-zero dataset, which should give finite and empty bars; and grid lines that stay within 0 to the width.